The shared shade view interface currently forces every implementer to declare its disabled, pressed and restore appearance hooks. Each view handles these itself, so the interface should stop requiring them and keep only what callers actually need through it, with the pressed and disabled looks unchanged.

ShadeImageButton, ShadeButton and ShadeRelativeLayout each override applyDisabledAppearance, applyPressedAppearance and restoreAppearance from ShadeViewInterface. The disabled and restore parts look much alike: alpha goes to 0.6f and back to 1.0f. The pressed part differs by class. The button also sets a highlighted text colour, and the layout does extra work after applying its colour filter. Since I am taking these three members out of the interface, every "override" on them becomes a compile error and has to go. The functions stay as ordinary public members, because code inside each class, and maybe elsewhere, probably still calls them. A default body in the interface would not suit, given the pressed logic differs per class.

Beyond these three files, I need to search for any other ShadeViewInterface implementer and drop its overrides too. I also need any caller that invokes these hooks through an interface-typed reference; those callers would no longer compile. A test should check the behaviour stays the same. A disabled view should show alpha 0.6, a pressed view should get its colour filter, and a restore, including setEnabled(true), should bring alpha back to 1.0 and clear the filter.